In the advance-factor lookups of the database adapter, getAdvModeFactor and getAdvTFactor, the local that scales the stored factor is called `flag`. That reads like a boolean switch, not a numeric multiplier, so readers misread how half-yearly results get doubled. Please rename it so the code says what the value does. Behaviour and return values must stay exactly the same.

Both getAdvModeFactor and getAdvTFactor declare an int `flag` set to 1 and return `factor * flag`. In getAdvModeFactor, "YEARLY" becomes "Y" with `flag` 1, and "HALF YEARLY" (case-insensitive) becomes "H" with `flag` 2, so a stored half-yearly factor is doubled. The comments above already call this value a multiplier. In getAdvTFactor both the "Yearly" and "Half Yearly" branches set `flag` to 1, and that method compares with case-sensitive equals. The name `flag` suggests an on/off state, which hides the scaling.

I'll rename the local to `multiplier` in both methods and touch nothing else. It is a local, so no callers or other files need to change. I'm leaving the redundant branches in getAdvTFactor that assign 1 alone, because removing or merging them goes beyond a rename. The same goes for the mismatch between equalsIgnoreCase and equals across the two methods. A test should pin that a stored 0.5 returns 1.0 for half-yearly in getAdvModeFactor, is unchanged for yearly, and is unchanged for both modes in getAdvTFactor.